When the device sends event 4 while the edit-info screen has no current IR id yet, the event is dropped. The device data and IR list are never refreshed, so the screen can stay stale. The event should refresh the data first, and only the matching step should be skipped while the id is still unknown.

Right now onKitEventReceived handles event 4 by returning early when mCurIrId is 0 or when initDatas() fails. The mCurIrId check comes first, so when no id is known we skip initDatas() and initIrtList() entirely. That is a problem because those calls are probably what fill in mCurIrId, so the refresh that could supply the id never runs. I'll let initDatas() always run and keep the bail-out when it reports the device is no longer a WukongDev. Then I'll call initIrtList(), and only after that check mCurIrId. If it is still 0, I return before the logging and the matching against mCurSelectedIrId.

I'll update the comment so it states the new order. One edge case is that initIrtList() now also runs when no id ends up known. It should refresh the list without causing trouble, but that still needs a look. A test should send event 4 with mCurIrId at 0 and check that the list refreshes and no matching happens. It should also check that a non-WukongDev device still returns early.